The bundle and intent keys for the category id, category title, nested category bundle and post are typed as string literals separately in each screen and adapter. One typo in a sender or receiver makes the value silently come back null. The keys should have one shared definition, so that senders and receivers always agree.

In QuizDescriptionFragment, the arguments are read using "cat_id" and "posts" typed directly into the code. They must match exactly what PostAdapter writes when it builds the bundle or the DescriptionActivity intent. Other classes do the same with "cat_id", "cat_title" and "cat bundle", including CategoryActivity, AddQuizActivity and SendDescFragment. Nothing ties these literals together. A mismatch compiles without complaint, and the fragment then just skips filling mCatId or mPost. I'll move the keys into the gk utils Constants class and reference them from both ends. In this fragment that means importing Constants and using CAT_ID and POSTS_KEY in both the null check and the read. Using per-class private constants would still leave each pair able to drift apart, so they need to be shared.

The constant values must stay exactly equal to today's literals. That matters most for "cat bundle", which has a space in it. Any sender or receiver I don't convert would still interoperate with the converted ones only if the values match. A test should put a category id and a Posts object into a bundle using the constants, then check that this fragment restores the same mCatId and post id.